When the new-post screen loads an attached image and the user leaves the screen before the load finishes, the load keeps running. It can then call back into a view that is already gone, which shows stale errors or crashes. The pending load should stop when the view is torn down.

The image load in CollaborationNewPostFragment subscribes with success and error callbacks, and the error callback calls showErrorMessage. The Disposable from that subscribe is dropped, and onDestroyView does nothing except call super. So if the view goes away mid-load, the callbacks can still run against views that no longer exist. I keep a nullable cancel lambda in a field and set it with .also right after the subscribe, wrapping disposable.dispose(). In onDestroyView I invoke it, clear it, and then call super. A CompositeDisposable would be a broader option, but there is only one outstanding load to track here, and a single field keeps the change small.

I need to check whether a second load started before the first one ends would overwrite the field and leave the first load running. If that can happen, the old load should be disposed before the field is reassigned. Calling dispose more than once is harmless. A test should destroy the view while a load is still pending and confirm that neither callback, including showErrorMessage, fires afterwards.